The presenter behind the refund account screen is named `AccountPresenter`. That is generic, and it doesn't say it serves only the refund flow, so the refund screen's wiring is hard to read. Give the presenter a name that clearly ties it to the refund account screen. Its behaviour should stay exactly the same.

Right now `RefundAccountActivity` wires itself up by constructing `AccountPresenter` with itself and a `RefundApi`. The presenter implements `RefundContract.RefundPresenter`, and its constructor calls `view.setPresenter(this)`. The activity's buttons then call `submitRefund`, `sendVerifyCode` and `checkVerifyCode` on `presenter`. The class does nothing but refund work, yet its name reads like a general account presenter. I'm renaming it to `RefundAccountPresenter` so it matches the activity and the contract. The file is also being moved, but only because its name changes; the package path stays `com.ch999.finance.presenter`.

This is a pure rename. The constructor signature, the fields and the `setPresenter` call all stay as they are. In this file I only need to update the import and the construction. I should search the rest of the project for any other reference to `AccountPresenter`, because anything that still points to the old name would break the build. No new test is needed. A build that compiles and a quick check that all three buttons still reach the presenter are enough.